TagItem's accessors have single-letter names (a, b, c, d), so callers such as the theme/effect screen have to guess whether a(...) sets the text or the color and what c() returns. Give them descriptive names so tag code is readable and harder to misuse.

TagItem packs several fields behind overloaded single-letter methods. a() returns the color, a(int) sets it, and a(String) sets the text. b() returns the width and b(int) sets it. c() returns the text and d() returns the height. In this screen, building the effect buttons calls item.a(names[i]) followed by item.a(effectColors[i]), which only works through overload resolution. Updating the preview reads the label with c(). It is easy to swap the two arguments or read the wrong field. I'm renaming these to getColor/setColor, setText/getText, getWidth/setWidth and getHeight so each call states its intent.

This is a pure rename with no behavior change. Every caller has to move with it: this screen, InnTagView (whose private a() helpers I'm also renaming to buildRows, addTag, addTagView and createBackground), EdgeSearchPanel, and InnTagViewTest. Any other users still need a search before compiling. The existing test should keep passing unchanged apart from the setter name.